In AotImService, the lambda that checks whether the VoIP service is running names its parameter aotImServiceClass, even though the value is VoipService.class. Readers could wrongly assume the IM service is being checked. The name should say it is the VoIP service class, with behaviour unchanged.

The code emits VoipService.class on the single-thread executor. In the subscriber, it checks isBinding and asks OptToMainServiceTool.isServiceRunning whether that class name is running. If both hold, it forwards the event through IPCsiphoneTool.onMainProgressHandle using messenger. Otherwise it calls VoipService.startService. The lambda parameter is called aotImServiceClass, a misleading name that echoes the enclosing AotImService. The comment inside the lambda already has to explain that the class checked is VoipService, which shows the name is confusing.

I rename the parameter to voipServiceClass in the lambda header and in the getName() call, and nothing else changes. Both uses sit inside this lambda and the name is local, so nothing outside it is affected. Logic and threading stay the same, so no new behaviour needs a test. At most, a compile check and the existing tests should still pass.